The privacy policy page gets the app version in its `appv` query parameter. That value should come from the version string the shared app info object now exposes. Otherwise the policy page may get the wrong version, or the screen breaks when that object changes.

`PrivacyPolicyActivity` builds the agreement URL with `String.format`. It fills in the language and country, each lowercased with the current locale, then `TimeFormatHelper.appInfo.versionName`, then today's date as yyyyMMdd in that locale. It adds the anchor as a fragment only when the anchor is not empty. Other files are changing alongside this one, probably the app info holder reached through `TimeFormatHelper`. So the version value should now be read from `appInfo.summary` rather than `versionName`. Why the field is named `summary` is unclear. I should confirm it really holds the plain version string, since the comment above still describes the value as the app version name.

Only that one argument needs to change. The format string, the locale handling, the date pattern and the anchor logic stay as they are. Before relying on `summary`, I still need to check that it is set before this activity runs and that it is never null. If it were null, `String.format` would insert the literal text "null" into `appv`. A test should check that the built URL's `appv` equals the value the app info object holds, and that the other parameters and the fragment rule stay unchanged.